The submissions table lays itself out sideways. Each submission's cells run down a column, and later submissions sit past the right edge of the screen. It should read like an ordinary table instead: one row per submission, its cells side by side, with the header row on top and more rows reached by scrolling down.

Taps land on the wrong cell on screens whose density is not a whole number. Reloading the table can also leave earlier data observers attached, so stale rows may keep arriving.

The recycler gets a GridLayoutManager whose span count is the sum of tableViewModel.spanSizes, but its orientation is HORIZONTAL. So spans stack vertically and the grid scrolls sideways, and the tests expect a second submission off the right edge. Switching to VERTICAL makes the spans run across, so a submission's title cell and field cells share a top and sit left to right. Overflow then goes downward. Span sizes and the span lookup probably already assume span-as-column, so they likely need no change, but I'll check the header decoration. The sticky-header test used to collect children at left == 0 and scroll by x. It now has to collect children at top == 0, clip each to the table width, scroll down, and seed enough pumps to overflow vertically.

The cell size handed to TableTouchListener computes columnWidth * density.toInt(). That truncates density before multiplying, so on 1.5x or 2.75x screens the width is wrong and hit-testing drifts. Multiplying first and truncating the product fixes it. Height comes from getDimension, which is already in pixels, so it stays as it is.

Each load fetches a fresh LiveData on IO and observes it on Main with the fragment as owner. Nothing detaches the previous source, so after a reload two observers can each launch an update and an older one can overwrite newer rows. I'll keep a reference to the current source and call removeObservers(this) on it before observing the new one. Clearing it per lifecycle event would be the other route, but a reload happens while the fragment stays alive, so clearing on the next load is the right place.

Tests should pin that a submission's cells share a top with the value to the right of the title, and that rows past the fold are reached by vertical scrolling.